Several callbacks in the handler that report results back to Lua use local names that say nothing about what they hold, or that mislead. The login result is stored in a cryptic variable. The download progress event, the download-finished event and the unzip-finished event each build their payload in maps and JSON objects named as if they belonged to a rename operation. Anyone reading or debugging these paths is sent the wrong way. I want the locals in each place named for the operation they belong to. The data sent to Lua, its keys and its timing must not change.

In the login case, the handler turns msg.obj into a string held in a local called uT, falling back to an empty string when msg or obj is null, and passes it to luaCallEvent with "login". Nothing about uT says it is the login result. Further down, the download loop writes each buffer. After each write it builds a TreeMap called renameMap with status 2, path, url, type, tag and a progress percentage, then wraps it in a JsonUtil called renameJson. The download task's onAfterUIRun builds the same kind of pair for the final status. The unzip task's onAfterUIRun builds one too, with file and path keys. None of these has anything to do with renaming. The names were probably carried over from a rename handler.

This matters because these payload builders sit close together and look alike. A reader who sees renameMap inside the unzip callback may go looking in the wrong handler when a Lua event looks wrong. My plan is to rename only the locals. uT becomes loginResult. The two download builders use downloadMap and downloadJson. The unzip builder uses unzipMap and unzipJson. Each scope declares its own locals, so using the same download names in the progress loop and in onAfterUIRun causes no clash. They are separate methods.

One option is to pull the shared map-building into a helper method. I'm not doing that. The download and unzip payloads use different keys (url versus file), and the progress payload adds a progress entry. A helper would need parameters or branches for those differences, and that changes structure when the goal is readability. Plain renames keep the risk close to zero.

I need to keep everything else exactly as it is: the map keys, the values, the status 2 on progress events, and the percentage math. The math uses downSize as a float, and size at or below 0 gives a progress of 0. The final String jsonStr also stays, because the Runnable passed to runOnLuaThread captures it. I'll also check that the comments around these blocks still read correctly after the renames. They describe behaviour, not variable names, so they should stay accurate.

This is a pure rename inside method scopes, so no other file should need changes. The new names must not shadow fields or other locals in the enclosing scopes. downloadMap in particular shouldn't collide with anything already in the download loop's method or the surrounding class. I'll let the compiler confirm that.

Any test should check that behaviour is unchanged. A null msg or obj must still deliver an empty string to the "login" event. The download progress JSON must still carry status 2, the path/url/type/tag values and the computed progress, for example 50 when half the bytes are written, and 0 when the size is unknown. The final download and unzip payloads must keep their keys and status values. If capturing the Lua-side JSON before and after the change is possible, comparing the strings would be the most direct check.